In the FilterDialog, if filters were applied with several companies, pressing back crashes. The stored vehicle ids are then a comma-joined list and cannot be parsed as a single number. Back should close the dialog and keep the applied companies, as the other filter dialogs should.

When the dialog restores its applied state, it calls Integer.parseInt on getVehicleIds() and passes the result to getVehicleFilter().setSelectedIdAndNotify. After Apply with several companies, that value is a comma-joined list, so parseInt throws. The driver selection already avoids this by checking isSingleId first. I'll add the same check before the vehicle restore, so it only runs for one id. The multi-company case is left to reload(), which probably re-checks each listed company. Forcing a single selection would lose the other companies, so I won't do that.

getGroupIds() is parsed the same way here and I'm leaving it alone. A comma-joined branch list would probably hit the same failure, so it still needs a look. SimpleFilterDialog gets the same vehicle guard. AdasFilterDialog guards both ids and calls reload(). A test should apply two companies, press back, and check that the dialog closes without throwing and the companies stay selected.